Saving during play and then continuing does not bring back the game state correctly. The warnings-shown flags come back wrong, apparently because the notice stage overlaps them. Both the flags and the first notice stage should survive a save and a continue unchanged.

The save routine writes `Unit.flags` as a short at offset 256 with `writeShort`, then puts `firstNoticeStage` at 257. A short probably takes 256 and 257, so the notice byte overwrites half of the flags. The load path mirrors this, reading `flags` from 256 and `firstNoticeStage` from 257. `firstNoticeStage` reads back fine, but the flags return with one byte replaced. I still need to check `writeShort` and `readShort` to confirm their byte order and that they use two bytes.

I will not shift 258 onward by one, since that would move every later field. Instead I will move only `firstNoticeStage` to offset 1476, in both save and load, and leave `secondNoticeStage` at 258. I still need to check that `saveBuffer` is longer than 1476 and that nothing else uses that byte. Saves written earlier will give the notice stage whatever byte sits at 1476 in them, which also needs a look. The test should set `flags` to a value whose two bytes both matter, such as 0x418, and `firstNoticeStage` to 2. It should then save with '0', continue, and assert that both come back unchanged along with the money.